The request constructors, including the one for binding a lock person, declare their observer and scope parameters with unclear short type names (d.a.v and c.r.a.f_2). Callers cannot tell what to pass. The signatures should use the readable RxJava Observer and AutoDispose converter types. The date formatting call on the person's start and expire values should read just as clearly, with the same behaviour.

The constructor takes the device, session, user, lock, home, phone, name and head-flag strings plus a BindingLockPerson. It passes observer and scope to super and fills fields. It then rewrites person's start and expire in place through DateUtils.format before adding person to the binding list. The caller's object is mutated, and a null person fails. The parameter types d.a.v and c.r.a.f_2 are unclear. Since they go straight to RequestHolder, they are plainly the subscriber and the lifecycle converter, so I'll spell them as io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. I'll write them fully qualified to match the other request classes in this sweep, instead of adding imports per file.

RequestHolder's constructor has to accept these same types, and every call site needs a look. For the date helper, I'll call DateUtils.toDateString and update the comment. I still need to confirm that this method exists and formats exactly as format did. The null-person requirement and the in-place rewrite stay. A test should check that the bound person's start and expire strings come out exactly as before, and that the constructor accepts a plain Observer and AutoDisposeConverter.